JSP processing fails with a NullPointerException in two places in JspUtils. One is when either encoding passed to the encoding-mismatch comparison is null. The other is when a tag library function has no resolved info and is still put into the function map. Both cases should be tolerated so pages keep compiling instead of crashing.

The encoding comparison in JspUtils calls IANAenc1.equals(...) and IANAenc2.equals(...) on both names to spot UTF-16 / UTF-16BE equivalence. When either name is null, those calls throw. The branch just before it returns false. I plan to add a null check ahead of the UTF-16 cases that returns true, so a missing encoding does not crash. I still need to confirm what that true value means to callers: either "these encodings are compatible" or "skip the mismatch error". The other null-related branch suggests the latter, but I have not verified it.

In the function-prefix handling, each key's placeholder value is replaced with its FunctionInfo before the set is registered. fInfo can be null, probably when the function lookup fails, and the put then stores null. I will only put the entry when fInfo is non-null. The key then keeps its original placeholder value rather than a null. Whether downstream code copes with that placeholder still needs a look.

Tests should cover a null in either encoding argument and a function whose FunctionInfo resolves to null.